The poker game's class names don't match what the classes do. The settings holder that tracks game mode, stage counter and casino images is still called CharacterStats, and other poker classes carry similar combat or RPG names. That makes the code hard to follow. Rename them to poker-domain names, with no change in behaviour.

This options screen reads the settings object from GameApp.getSettings() as a CharacterStats. It then writes mode, counter and the unlocked level into it, and it calls CharacterStats.lookupHalfTable and lookupTable to build the speed option labels. Nothing about that class concerns characters. It holds game setup for a poker table, so the name is wrong. The same goes for PlayerStats2, BattleState, CombatAgent, Track and the like. Doing the renames together keeps every caller consistent in one pass.

I rename the type to GameSetup and update every reference: getSettings' return type in GameApp, local declarations in the menus and game-over state, and static calls like getImage and lookupModeValue in the panels. Here only the local type and the two static calls change. Field names such as mode, counter and useAlt, and all logic, stay untouched. The existing tests, like QuickGameTest and CareerTournamentTest, use the new names and should still pass unchanged in their assertions.